The callbacks handed to UserUtil.needShowNewUserRedPocket when the main flow starts have names that say nothing about where they belong. Four differ only by a trailing letter, and one is a generic "new user type" callback. When debugging the start-up flow per user type (1001, 1003, 1004, 1005 and the earlier branch), the class names do not lead back to the flow that uses them. These callbacks should be named after the main-flow start path they serve, matching how related callbacks are being named across the presenter code. Behaviour must not change.

Today `MainFlowUserTypeHandler` handles a user type in two ways. If the leading condition holds, it passes `NewUserTypeCallback(userType, activity, presenter)` to `UserUtil.needShowNewUserRedPocket`. Otherwise it switches on `userType`: 1001, 1003, 1004 and 1005 each pass one of `NewUserRedPocketCallbackA` to `D`, and any other type calls `presenter.showNewUserTipIfNeeded()`. The logic is fine. The trouble is that the A–D suffixes and the generic name say nothing about which flow owns these classes, so they are hard to find and to tell apart from similar callbacks used in the preload and presenter paths.

I will rename each callback after the main-flow start it belongs to, and keep them as separate named classes rather than folding them into inline lambdas. Some places already use inline lambdas, but named classes keep the change a pure rename with the same constructor arguments. The 1003 callback still takes only `presenter`; the first one still takes `userType`, `activity` and `presenter`. The renamed `needShowNewUserRedPocket` branches in `PreLoadDramaAction` and `DramaMainPresenter` do not have to move together with this one. `DramaMainPresenter` now passes `MainFlowUserTypeHandler(this, activity)` to `getWithdrawGuideTest`, so the class declarations also need renaming, and I still need to grep for any other references.

A rename cannot change which callback each user type reaches, so a build is the main check. A test should still pin each of 1001, 1003, 1004 and 1005, the leading-condition branch, and an unknown type to its existing outcome, with unknown types still falling through to `showNewUserTipIfNeeded`.